Two problems on the live TV favourites screen. First, the clock ticker keeps running after the screen is closed, so it goes on posting time updates to a finished activity. Second, when the last favourite is removed and the list reloads, the grid keeps showing the old channels. The ticker should stop when the screen goes away. An empty favourites list should empty the grid.

The clock thread is started once in onCreate. Nothing on this screen ever interrupts it, so once the activity finishes the ticker keeps waking up and posting clock updates to views that no longer matter. The lifecycle end point is onDestroy, so I'll override it, call super, and interrupt clockThread. ChannelHistory has the same pattern, so it needs the same treatment. For the interrupt to end the thread, the ticker loop has to treat interruption as a signal to leave. I still need to check that the loop actually exits rather than swallowing InterruptedException and carrying on. The tick method swallows formatting exceptions, so that is worth verifying.

In loadFavorites, the adapter is only rebuilt when favoriteItems is non-empty. If a reload finds zero favourites, the old adapter stays attached and the removed channels remain on screen. I'll drop the size check and keep only the null checks. SessionCache.setFavorites then runs with the possibly empty list before the adapter is built and refreshed, because the adapter reads the list through SessionCache.

Tests should drive the activity through an ActivityController and destroy it. They should then join clockThread with a timeout and assert it is no longer alive.